Unpacking a .tar.gz source and repacking it into a zip has two problems. Nested directory entries in the zip come out with a doubled slash (such as "America//..."), so paths are malformed. The source file can also stay open if the gzip stream fails to open. Both should be fixed.

The directory-writing code builds each entry name from a prefix plus the directory name plus "/". The nearby comment says prefixes already accumulate with a trailing slash: "" at the top, then "America/". Yet the non-empty branch still appends another "/". A directory below the top level therefore becomes "America//X/", while files get the correct form. The fix is to use the prefix as it is. That makes both branches of the if identical, but I'll keep the structure so the change stays small. A test should zip a tree two levels deep and check the entry names, with exactly one slash between components for both files and directories.

In the tar extraction, the FileInputStream is created inline inside the GZIPInputStream constructor. The GZIP constructor reads the header, so on a corrupt or non-gzip file it throws before anything is stored in input, and the file handle leaks. Assigning the FileInputStream to input first should let the existing cleanup close it, but I still need to confirm that the finally or catch block does close input. input is then reassigned to the BufferedInputStream as before, so the normal path is unchanged.